The file-list adapter no longer fits the rest of the project. Its starting "loading" state is built through a companion accessor that the reworked Resource class no longer provides, so the adapter probably fails to compile. Its parameter checks also don't follow the explicit "if null, report and stop" style now used by the use cases and view holders. I want the adapter to build against the new Resource, still start in LOADING, and fail clearly on a null context, title list or holder, like the other classes do.

Right now the DemoFileAdapter constructor sets loadState from Resource.Companion.loading(). The new Resource class has no Companion member. Its factory is a static field named FACTORY of type ResourceFactory, and there are also static loading(), success() and error() shortcuts. I'll use FACTORY.loading(), which is the closest match to the existing call. The static Resource.loading() would work too, since it only delegates to FACTORY. Either way the result is a Resource with status LOADING and null data and error, so the comment that binding does nothing until loadState changes still holds.

The other need is how null parameters are handled. Today the constructor calls Intrinsics.checkNotNullParameter on context2 and arrayList without a condition. onBindViewHolder and bindChosenFiles do the same for the holder. That call returns void, so nothing in the code shows that the null path ends there. Other classes, such as the repository use cases, ProductViewHolder, VendorFileViewHolder and LocationSettingsFailureListener, are moving to a guard of the form "if null, call the check, then throw null". I'll apply that same guard to context2, arrayList and the holder in both methods. The non-null path then skips the call, and the null path visibly ends in a throw. In onBindViewHolder the cast to DemoFileViewHolder comes before the guard. A null passes through the cast, so a null holder still reaches the check. A holder of the wrong type still fails at the cast, as it does today.

Tests should pin down the following. Building the adapter gives a loadState whose status is LOADING, with null data and null error. A null context or titleList makes the constructor throw. A null holder makes onBindViewHolder and bindChosenFiles throw. A valid holder in bindChosenFiles still gets its list passed on to updateChosenFiles. Any other callers of Resource.Companion probably need the same switch, and I should look for them.